Two problems with alarms need fixing. In the alarm editor, if the user lights ALL by picking the last day by hand and then turns ALL off, only that day is cleared, which is right. But if ALL is later turned on by tapping ALL itself, turning it off again still clears only that one old day and leaves the rest set. It should clear every day. Separately, deleting several checked alarms and then pressing Undo can put the alarms back in the wrong order, so each alarm's position and its scheduled alarm stop matching. After an undo, every alarm should be back at its old position, both when scheduled and when saved.

In the editor, AlarmView keeps a selectedDay that records which single day lit ALL. Turning ALL off uses it to clear just that day. selectAllDays sets repeatDays[0] and every day to true and updates the buttons, but it never touches selectedDay. So after the user has once lit ALL by picking all seven days, the old day number stays behind. When ALL is later lit directly and turned off, the view still acts as if that old day lit it, and clears only that day. The fix is for selectAllDays to reset selectedDay to -1. That is the value that means no single day lit ALL, so turning it off clears every day. I'd rather reset it at the point where ALL is lit by itself than add a special case to the turn-off path, because the stale value is wrong from that moment on.

The undo problem is in AlarmStore.restorePending. It walks pendingAlarms.keySet() from a Hashtable, so the keys come in no set order. It then calls instance.alarms.add(key, a) for each one. Inserting at an index only gives the right result if lower indices go in first. Otherwise an alarm shifts earlier restored ones, or it hits IndexOutOfBoundsException and gets appended. The comment admits the order is loose and relies on registering every position again afterwards. That keeps each request code matched to whatever alarm sits at that position, but the list itself can still come out in the wrong order. Taking the keys through a TreeSet walks them lowest first, so each add lands at its old index. This is a small, local change, and I prefer it to rebuilding the list by merge. The comment needs updating to say the keys go lowest first.

One edge case: a key larger than the current size can still appear if the store changed between delete and undo. The append fallback stays in place for that case, and the registration pass still covers it.

The first test should go through the editor. Tap ALL on and off, then pick days 1 to 7 one at a time, then turn ALL off. Only day 7 and slot 0 should be cleared. Then tap ALL on and off again, and the whole array, including slot 0, should be all false.

The second test makes four alarms at 7, 8, 9 and 10 AM. It long-presses beside the dial to enter selection, adds the third row, and deletes the selection. The remaining alarms should be scheduled with request codes 0 and 1, matching the 8 and 10 AM alarms. After Undo, each request code should ring the alarm at that position. After a restart, the stored alarms should read back in their original order. The second test should cancel the undo bar's timer.